The circular progress bar has several visual and behavioural problems. Changing the start or end progress colour at runtime has no visible effect until something else rebuilds the drawing state. The gradient can be centred wrongly. The indicator bitmap drifts off the ring when the background stroke is wider than the progress stroke. Calling start() after a run has finished resumes from the old elapsed time instead of beginning a new run. Colour changes should show at once, the gradient and indicator should line up with the ring, and a completed bar should restart cleanly.

The gradient and paints are probably built in setup(). The colour setters only store colorStart or colorEnd and call invalidate(), so the old SweepGradient keeps being used. I make both setters call setup() before invalidate(). The method that ends with the immediate start() check has an outer condition whose other branch does nothing at the moment. I give that branch a setup() call too, so the drawing state is still rebuilt when no restart happens. I want to check that setup() is cheap enough to run on every colour change.

Outside edit mode, the gradient's centre comes from size / 2f. I switch it to getWidth() / 2f so the rotated sweep is centred on the view's real width. I still need to confirm how size relates to the measured width. For the indicator, the radius subtracts only half of strokeWidth. When backgroundStrokeWidth is larger, the bitmap sits off the visible ring's centre line, so I subtract half of the larger of the two widths. The old code cast strokeWidth to float before halving. I must check the field types so the new expression does not fall back to integer division.

In start(), a fresh start happens only when startedTime is 0. After STATE_COMPLETED, startedTime is non-zero, so start() subtracts timeElapsed and "resumes" a finished run. I treat the completed state like a first start and update the doc comment to say so. Tests should cover three things. After completion, start() should begin from zero progress. A paused run should still resume at its elapsed time. A colour change should take effect on the next draw.